The progress-reporting method in the ad video player uses one-letter and throwaway names for its values: `c` for the current position in seconds, `d` for the total duration in seconds, and `temp` for the played fraction. Anyone checking which quartile and two-second events fire, and with what arguments, has to keep re-reading the top of the method to remember which is which. The comments repeat the same letters. The names and comments should say what each value means. The events sent, their arguments and the early return for an unknown duration must stay exactly as they are.

`reportProgress` takes a millisecond position and duration and converts both to seconds as floats named `c` and `d`. It returns early when `d <= 0`, so a zero or unknown duration never reaches the division. Otherwise it calls `AdEventReporter.trackBpVideo` for the begin event when `currentTime > 0`, for the two-second event when `c >= 2`, and for the 25, 50 and 75 percent events by comparing `temp = c / d` against 0.25, 0.5 and 0.75. It then calls `reportValidProgress(10, c, d)`. The logic is short, but the names carry no meaning. In the long `trackBpVideo` argument lists, it is easy to misread whether the seconds or the duration goes in a given slot.

The fix is only to rename things. `c` becomes `currentSec`, `d` becomes `totalSec` and `temp` becomes `playedRatio`. The explanatory comments are rewritten to match, and their worked examples stay as they are: 7500 of 30000 ms gives a ratio of 0.25, and 16 of 30 gives about 0.53. I keep the `Sec` suffix because the method's parameters `currentTime` and `totalTime` are still in milliseconds. A bare `current` or `total` would blur that line, and the conversion is the part most likely to be gotten wrong later. I also considered dropping the local and computing the ratio inline in each condition. A named ratio reads better across three thresholds and keeps the one division in one place.

Edge cases depend on keeping every comparison and argument unchanged. `totalSec <= 0` still guards the division. The begin check still tests the millisecond `currentTime > 0`, not the seconds value. The thresholds keep `>=`, and `playedRatio` stays a `double` fed by float division. The begin and two-second calls still pass the fixed offsets 0.0f and 2.0f, while the quartile calls pass `currentSec`. The event codes 8, 9, 11, 12, 13 and 10 and the audio/video event-name strings chosen by `isAdVideo()` do not change. The existing note that nothing records what was already sent still applies. This rename does not change how often the calls happen on repeated ticks, and it should not be mixed into this pass. The unused `percent` parameter also stays as it is.

No other code should need to change. All three names are locals, and the method signature and the calls into `AdEventReporter` and `reportValidProgress` keep the same values in the same order. It is still worth a quick search of the project for any copy of this method body, or any comment elsewhere that refers to `c` and `d`, so the wording stays consistent.

A test for this method should lock in its behavior so that the rename can be shown to change nothing. With 7500 of 30000 ms, it should see the begin, two-second and 25 percent calls, with 7.5 and 30 passed for the quartile, and no 50 or 75 percent call. With 16000 of 30000 ms, the 25 and 50 percent calls should fire and the 75 percent call should not. A total of zero should produce no `trackBpVideo` or `reportValidProgress` call at all. A position of zero against a positive total should skip the begin event but still reach `reportValidProgress` with 0 and the duration.